The store order screens are bound to two different order view-model types. The list item, the assigned-order layout and the order detail activity each disagree about which one they hold, so the binding adapters that fill in the customer name, shopper name, state, tint and action buttons no longer match the model the screens actually pass. All of these bindings should work from the single store-orders model the screens now use. The customer's full name and the assigned shopper's name should come from that model's own fields. Null orders should keep rendering as they do today.

Every binding adapter in StoreOrderBindings takes a nullable StoreOrderModelView. These are updateButtonVisibility, updateReassignedVisibility, setCustomerName, setOrderDetails, setStateTint, setOrderState and setShopperName. setCustomerName appends userName inside a bold span and adds a font-size span after it. setShopperName appends the store_orders_shopper_name label and then shopperName in bold. The state-related adapters read isDelayed, which defaults to false through orFalse, and pickingStartAt. A missing pickingStartAt forces "picking_not_started".

The problem is the type, not the logic. The item and assigned-order bindings, and the detail activity, are moving to StoreOrdersModelView. Data binding resolves adapters by parameter type, so adapters still typed to the old class would no longer match the value bound in the layouts. On the new model the customer name is exposed as fullName and the shopper name as shopper. The detail activity also reads orderSuccess as a property instead of calling getOrderSuccess().

I could add overloads for both types or write a converter from the new model back to the old one. That would keep two parallel models alive and duplicate every adapter, and the screens are already committed to one type. Retyping the adapters in place is smaller and keeps a single source of truth. The spans, the label prefix and the color logic stay as they are; only the two name accessors change. I still need to confirm that StoreOrdersModelView exposes isDelayed, pickingStartAt and whatever the button and reassigned checks read, with compatible nullability. If any of those differ, the behavior of those adapters would shift silently.

The edge cases are the nulls. A null order, or a null fullName or shopper, must still append an empty string, leaving an empty bold span rather than crashing or printing "null". The ?: "" fallbacks keep that. A null order in setOrderState still yields "picking_not_started", and setStateTint and setOrderDetails still fall back to the not-delayed color. Beyond this file, the generated StoreOrderItemBinding and OrderAssignedBinding setters, the activity imports and observer, and probably the layout XML variable declarations all need the new type. Any remaining references to the old class should be searched out.

A test should bind a StoreOrdersModelView with a known fullName and check that the text view shows it with a bold span over exactly that range. It should also check that setShopperName produces the label followed by the bolded shopper value. With a null order, both should produce text with empty bold spans. setOrderState with a null pickingStartAt should show the not-started state regardless of the reported state. The delayed and on-time tints should match between setStateTint and setOrderDetails.